Opening the home page again in the same app process makes the picture preload show duplicated media. Each scan adds to the lists kept from the earlier scan. A fresh home page should show each medium once, and pages that are already open should keep the lists they were given.

The picture preload branch in BackgroundTask casts the target to PreloadPictureFileManager. It calls scanMediaDirectory on external storage and scanImageDirectory on DCIM, then builds cachedList from buildGroupedNodes. The manager lives as long as the process, and the scans only add entries. So when a new home page runs the preload, every node from the last run is still in groupedItems, allImageNodes, largeFileNodes, videoNodes, imageNodes and screenshotNodes, and then it is added again.

I'll point each of those fields at a new HashMap or ArrayList before scanning. I won't call clear() on them. A page that is still open holds references to the old lists, and clearing would empty its data, which it may be reading. Replacing the fields lets those pages keep their own lists. I still need to check that no other field the scans fill is missed, and that no reader expects the same list object across scans.

A test should run the preload twice and assert that each file shows up once in cachedList, and that a list taken from the first run is left as it was.